The lifecycle state tracking code logs through a `logFormatted` method. That name does not match the logger's plain `log(level, format, args)` entry point, which already fills each "{}" placeholder in order. The state processing and metric timeout messages should go through that standard call, so that logging is consistent and builds against the logger as it is defined.

In StateProcessingTask, the logger calls `logFormatted(2, ...)` twice. One is the "Processing state {}" message after popping from the queue. The other is "Starting timeout for metric: {} on state: {}" before posting a MetricTimeoutTask to the handler. The named logger exposes `log(int level, String format, Object... args)`, which substitutes each "{}" from the argument array, with level 2 mapping to Log.DEBUG. So `logFormatted` has no remaining counterpart. I rename the call sites to `log` and keep the same level, format strings and Object[] arguments, since the varargs parameter takes the array as is.

Other call sites also need updating: MetricTimeoutTask's timeout message, plus the queue-add and metric-enabled messages in LifecycleStateTracker. A quick grep for any other `logFormatted` uses is worth doing. Nothing about state handling or timeout scheduling changes. A test should check that processing a state produces a debug log of "Processing state X" under the logger's tag and name prefix, and that metric and state names fill the placeholders in order.